Our generated Dagger factories route each provided value through `cz0.e`, a helper with an unclear name imported from `com.google.android.gms.internal.ads`. The DI layer should not depend on an ads library's internals. Factories should use Dagger's own null check for provided values, and their comments should describe that check accurately.

Right now `provideAgeVerificationPreferences` calls `fantasyApplicationModule.provideAgeVerificationPreferences(application)`, passes the result to `cz0.e`, and then returns it. The comment says the same. Many sibling factories do the same: scheduler, IO dispatcher, Moshi, ad unit, OkHttpClient, WebAppApi, OneIdRequestData. The intent is clearly a not-null check on a provides result. `cz0.e`, however, comes from an unrelated internal ads package. Its name does not say what it does, and it ties injection code to that dependency. Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this purpose, so I'm using that instead of writing a local helper.

In each factory I swap the import, replace the call and update the comment. The factories that deliberately skip the check stay as they are: primitive int and boolean returns, the eligibility observable, the purchase-history repository, playlist params and the media content. Their doc comments still name `cz0.e`, so they need the new name. A test should confirm that a module returning null makes the factory throw, and that a non-null value is returned unchanged.